In the collected praise and gift list, when the server returns a full page that also happens to be the last page, load-more stays open. Scrolling to the bottom then fires one more request that returns nothing. Paging should end as soon as the last page has loaded.

The present code decides whether paging is over only by comparing praiseSendGiftBeans.size() with pageInfoBean.getPageSize(). A short reply calls loadMoreEnd, and a reply exactly as long as the page size calls loadMoreComplete. That size check cannot tell apart a full middle page and a full final page. So when the total item count is an exact multiple of the page size, the list keeps offering load-more past the real end. The reply already carries a totalPage value that is used in this scope, so I can also end paging when pageInfoBean.getPage() >= totalPage.

I keep the short-page check and join the two with OR, so either condition ends paging. That still covers a server that reports totalPage badly. Using >= instead of == also covers a page number that has somehow gone past the total. I still need to check whether getPage() is 1-based like totalPage. If it is 0-based, the new check would end paging one page too late and would not fix the bug. A test should cover a full page when page equals totalPage, a full page below totalPage, and a short page.